The backup settings screen reads and writes the background-backup flag through the backup config object on the core registry. The rest of the app is moving photo and file operations onto the photo repository and the file manager. This screen should read and toggle background upload through the file manager instead, so the switch reflects the same state the upload machinery uses. Turning on auto backup should still force background backup on.

In ActivityBackupSetting, initBoolData sets backSwitchButton from getBackupConfig().isBackgroundBackupOn() before the try around the PhotoRepository reads. The background switch handler calls setBackgroundBackup(false) when the user confirms the close dialog and setBackgroundBackup(true) otherwise. The auto-backup handler also calls setBackgroundBackup(true) whenever autoSwitchButton ends up checked. These are the last calls on this screen that go through the backup config accessor. Other screens are already being repointed from the older managers and config objects to getPhotoRepository() and getFileManager(). Leaving this screen on the config object risks the switch showing a value that the file manager, which probably drives uploads, doesn't honour.

I'll swap all four call sites to getFileManager().isBackgroundUploadEnabled() and setBackgroundUploadEnabled(...), leaving their surrounding logic untouched. That covers the initial read outside the try, the dialog confirm path, the enable path, and the auto-backup-forces-background path. Turning auto backup off still leaves background backup alone. I still need to check whether anything else reads the old backup config flag, because a stale reader would diverge. A test should pin three things. After confirming close, the file manager reports background upload disabled. Enabling auto backup turns background upload on. The switch's initial state matches the file manager even when the repository reads throw.